The time-formatting helpers are out of step with the rest of the app. The charts, cards, calendars and records call these helpers by names that do not exist here: short and medium duration text, the time and range patterns, the first day of the week, and the reference calendar. The preference reads and writes for week start and language also go through accessors that no longer match the shared preferences holder and store. I want every caller to get the formatting it expects, with week start and language still read from and saved to the user's preferences, so these screens build and show times correctly.

This class already does the real work. getWeekStartDay returns Sunday or Monday from a stored "sun" or "mon". With nothing stored, it picks Sunday for US, CA, IN, JP, HK, MO and TW and Monday for every other region, and saves that choice so later calls read it back. The two time-pattern getters return "HH:mm" under 24-hour format. Otherwise they look at the stored language, fall back to findUnsupportedLocale on the system resources, and branch on whether the language is Chinese. createReferenceCalendar builds the fixed start date, set to the first of the month with the time of day cleared. The short, medium and seconds-based duration formatters also live here.

The first problem is the preference access. Every read goes through CacheStore.l(Lazy.INSTANCE.get(context), …), and the writes use Lazy.INSTANCE as well. The name l is unclear, and elsewhere the same store is used as CacheStore.read with SharedPreferencesHolder.get(context), as the new MarketChannel does. These calls probably do not resolve against the current API. I will switch the three reads to CacheStore.read and all five to SharedPreferencesHolder.INSTANCE.get(context) and keep the logic as it is. The stored-value-wins rule, the region fallback and the write-back all stay the same.

The second problem is naming. The callers use a scattered set of names: formatDuration, formatMinutes, format and durationText for short minute text; formatDurationMinutes for medium minute text; toText for seconds; timePattern and timeFormat; rangeFormat; firstDayOfWeek; and calendar, minDateCalendar and firstMonth for the reference date. I could rename every caller to the canonical methods. But there are many of them across charts, cards and records, and several files may still need a look. Thin static delegates in this one class are the smaller, lower-risk fix. Each one only forwards to the existing method, so no formatting rule is copied. The three reference-calendar aliases each call createReferenceCalendar, so every caller still gets a fresh Calendar it can change.

Edge cases come from the units. formatDuration now means short text for minutes. FocusRecord currently passes seconds to it, which would be read as minutes, so I will move FocusRecord to formatSecondsMedium. I will also change its getDatePattern call to getTimePattern, since the pattern is appended after the fixed "yyyy/MM/dd". SleepRecord imports formatSecondsMedium under the alias formatDuration, which keeps the seconds meaning there. formatDurationMinutes casts long to int before calling formatMediumDuration. That is harmless for realistic minute counts but truncates absurd values. formatMinutes and format take int, so a Kotlin caller passing a Long needs formatDuration or durationText instead.

Other places change alongside this. FocusRecord and SleepRecord build StatisticQuery positionally, with DSActivity.typeFocus or typeSleep and a trailing 0L. SleepRecord reads userId as a property and uses the response's message(). SceneDownloadManager gains static getInstance and get forms. MarketChannel gains an INSTANCE accessor and reads the debug and development-server flags through the same CacheStore.read path. Any remaining caller of the old names still needs checking.

Tests should pin down that each alias returns exactly what its underlying method returns for the same input, especially that toText and formatSecondsMedium agree on seconds. They should check that a stored "sun" or "mon" beats the region. They should check that with nothing stored, region US returns Sunday and saves "sun", while a region outside the list returns Monday and saves "mon". Under 24-hour format, both timePattern and rangeFormat should give "HH:mm". Finally, two calls to calendar() should return separate instances.